The shared action class in app.auth is named ActionDispatcher2. The name says nothing about what the class is, and it reads like a leftover duplicate. Every composable call site uses it, so it is hard to read and search. It should get a descriptive name that says it holds four captured values plus a selector. All existing uses must keep working unchanged.

Today ActionDispatcher2 is built at many remember sites. DepositSectionContent, PolicyDetailScreen, RentalScreenContent, LoanCard, ExportScreen, ReceivableSummaryCard and others pass up to four captured objects. Most sites also pass a trailing int (23, 17, 7, 26 and so on) that picks which behaviour runs. PolicyDetailScreen builds it with four arguments and no int. The numeric suffix hides that shape. I rename the class to FourSlotActionDispatcher, which describes it as four slots plus a selector. I don't add a new wrapper type, because one class already dispatches on the int.

This is a pure rename. Constructor arity, argument order and each selector value stay as they are at every call site. The keysChanged and remembered-marker logic around them is untouched. I have to update the imports, the fully qualified references and the KDoc in RunAfterRecoveryCheck that names the class. I also need a project-wide search for stray string or reflective references. A compile of every affected module, plus the existing behaviour tests for a few of these actions, should confirm nothing else changed.